BedSearchFragment, the "new bed" screen, calls its framework and library APIs through short, unclear method names such as d(), a(...), k(), P(), R() and e(...). These do not match the support-library Fragment it extends, the AlertDialog builder, or the ZXing scan classes it uses. So the screen does not fit the rest of the app, which is moving to the named APIs, and it is hard to read or maintain. The screen should keep its current behaviour: the Bluetooth check, the Bluetooth-required dialog, QR scan confirmation and permission handling. It should do this through the standard named APIs, so it builds cleanly and its lifecycle hooks are the real ones.

Right now the fragment gets its host through d() both in isBluetoothEnabled and in onCreateView, and casts it to MainActivity2 in onCreateView. It reads the toolbar title through a(R.string.nueva_cama) and passes k() as the context to PermissionHelper. It also declares P(), R() and e(Bundle), which only call super. The class already extends Fragment, and onCreateView and startActivityForResult already use their real names. The remaining short names therefore clash with the type the class is declared against. Methods named P() or R() calling super.P() probably do not resolve on the named Fragment at all, and even if they did, the framework would never call them as lifecycle callbacks.

The cause is the same across the related fragments. SettingsFragment2, SideSelectionFragment and SleepSummaryFragment are all being moved off the same kind of short calls onto getActivity(), getString(), getContext(), getResources() and onStop(). So I want this file on exactly the same vocabulary. That means getActivity() for d(), getString() for the one-argument a(int), and getContext() for k(). It also means onResume(), onStop() and onSaveInstanceState() as the real overrides, which is what the pass-through bodies show they are meant to be. I don't want to wrap the short names behind helpers. That would keep two vocabularies alive, and it would still leave the lifecycle methods as things nobody calls.

The dialogs need the most care, because the builder's short names are overloaded by argument type. In the scan-confirm dialog, c(int) is the title and a(String) is the message text with the scanned contents. a(int) with a drawable is the icon, and a() builds the dialog. b(int, listener) carries ConfirmSizeListener and a(int, listener) carries CancelSizeListener, so those become setPositiveButton and setNegativeButton. In the Bluetooth-required dialog, b(int) is the message. Its single accept button goes through the same two-argument a form as the cancel button above, so I map it to setNegativeButton with CancelDialogListener rather than moving it to the positive slot. Both dialogs stay non-cancelable, so one listener still always runs.

On the scan side, IntentIntegrator.forSupportFragment(this) stays as it is, so results keep returning to this fragment's onActivityResult. Its a("QR_CODE") and d() become setDesiredBarcodeFormats and initiateScan. The result's a() becomes getContents(). The null check must stay before the assignment. When the contents are null, the method returns early: it shows no dialog and keeps the previous scannedCode, which ConfirmSizeListener copies later only on accept. The SDK 23 checks around the permission-denied notices and the 1992 request code stay untouched.

I still need to look at this file's imports, so that AlertDialog and Fragment resolve to the support classes. I also need to check that ConfirmSizeListener, CancelSizeListener, CancelDialogListener and BedSearchClickListener don't call any of the short names on the fragment themselves. The other fragments are being converted the same way, and any that remain probably need the same treatment.

A test should first pin down that the class compiles against the named support APIs. Then it should check the following:
- A non-OK result for request 1992 shows a non-cancelable dialog with the info title, the Bluetooth-needed message and one accept button.
- A scan result with contents shows the nueva_cama title and a message containing those contents, and stores them in scannedCode.
- A scan with null contents shows nothing and leaves scannedCode unchanged.
- A denied camera or location permission still reaches PermissionHelper with a valid context.